Callers in GvActivity start the profile sender with bare strings like "2", "3" and "4". The reader has to check the sender to learn what each number means, and a mistyped code fails quietly. Callers should be able to pick the request type by a readable name, and the class doc should describe the calls the same way.

GvProfileSender already gives its request types names. TYPE_PROFILE is "2", TYPE_PUSH_ID is "3" and TYPE_PUSH_STATE is "4". They are private, though, so GvActivity cannot see them and passes the literals to execute in its three call sites. I could add a second set of constants in GvActivity, but those could drift from the sender's values. It is simpler to make the existing three public and have the callers use GvProfileSender.TYPE_PROFILE, TYPE_PUSH_ID and TYPE_PUSH_STATE. The push-off call keeps its second argument, "0".

The string values do not change, so the sender's dispatch and what it posts to the server stay the same. I will also update the class comment so it refers to the names rather than the digits. Other callers may still pass literals and probably need a look. A test could check that each named execute call takes the same path the old digit string did.